The search screen opens the classification results screen through an opaque helper, `p.b.a.j.a.e`, whose name says nothing about what it does. Three call sites use it: the title bar's right-text action, a tap on a recommended word, and a tap on a history word. The same helper is used this way across several other activities and fragments. Anyone reading the code has to guess that it starts an activity with extras. Every call site should read plainly as starting an activity with the given extras, and the behaviour must not change.

In this activity, `a.e(this, ClassificationItemActivity::class.java, arrayOf("searchName" to ...))` runs in three places. The title bar's `ACTION_RIGHT_TEXT` passes the edit text's current contents. The recommend flow layout's click handler passes `list[position].name`. The history flow layout passes `list[position].searchWords`. The call shape (context, target class, array of string-to-value pairs) matches Anko's start-activity-with-extras helper. It is unclear why it appears under the name `p.b.a.j.a`, but the intent is plain.

I'll import `org.jetbrains.anko.internals.AnkoInternals` and call `AnkoInternals.internalStartActivity` with the same three arguments, replacing the `p.b.a.j.a` import. Anko's `startActivity<T>()` would read better, but it is reified and inline, and the other places I'm touching pass an explicit class object in the same shape. Calling the internal function keeps each edit one-for-one: same argument order, same extras keys, and no chance of a `Pair` typing difference in the extras array. Behaviour should stay identical. The key remains "searchName", and the recommend and history handlers still index `list` by `position`. That works because the adapters are filled in list order, as the recommend handler's comment notes. The neighbouring `ACTION_SEARCH_DELETE` branch and its comment are left as they are.

The same swap has to happen everywhere the helper is used. That includes `BaseActivity`'s login prompt, `RecyclerListFragment`, `MemberCenterActivity`, `AllCommentActivity`, `DynamicDetailArticleActivity`, `CourseListActivity` and `MessageCenterActivity`, plus other files that still need checking. Files that referred to it by its full path need the new import added, not swapped. A test should confirm that each entry point launches `ClassificationItemActivity` with "searchName" set to the typed text, the recommended name, or the history words respectively.